Interstitial ad entries from the remote JSON crash the app when they lack a "rank" or an "enable" key: sorting throws, and so does reading whether an entry is enabled. Such entries should sort and load without crashing. A missing "enable" should count as disabled, matching how OwnOpenAd handles it.

Today compareTo on OwnInterstitialAdRandom returns rank!! - o.rank!!. A single unranked ad therefore throws NullPointerException during sorting. The subtraction can also overflow when ranks of opposite sign sit near the Int limits, which gives a wrong order. I'll switch to Kotlin's compareValues. It handles nulls by placing a null rank before any non-null one, and it compares without subtracting, so the overflow goes away as well. Two ads that both lack a rank compare equal. I'll update the KDoc to state the ordering.

The nested enable getter has the same problem: isEnable!! throws when the key is missing. Defaulting to false, as the note says OwnOpenAd does, keeps the behaviour conservative: a half-configured ad stays off rather than showing.

Tests should pin down four things:
- sorting a list with null ranks puts them first;
- extreme ranks like Int.MIN_VALUE against Int.MAX_VALUE order correctly;
- two null ranks compare as 0;
- an entry with no "enable" reports enable as false.